The coupon card's drawable reads its right-to-left state through a `TuplesKt.isRtl()` helper on `kotlin.TuplesKt`, which is not where the app's language logic belongs. It should take the RTL decision from the app's own language setting, like the other screens do, so the dashed divider lands on the correct side for Arabic users.

Right now `CouponDrawable.onBoundsChange` sets `isRTL` from `TuplesKt.isRtl()` on every bounds change. It then uses that flag to decide which edge the dashed divider sits `dashDistance` away from. The helper sits in an odd place. `kotlin.TuplesKt` should hold tuple helpers, not the app's language state. Other callers are moving to a language utility in `com.jalnedor.common.utils.expand`, where `isRtl()` returns true when the cached app language is Arabic. If the drawable keeps the old path, the coupon could stop agreeing with the header the network layer sends or with the reversed chart.

This file is Java, so I call the Kotlin top-level function through its file class, `LanguageExKt.isRtl()`. I swap the import for that and leave the rest of the layout math alone. The check still runs inside `onBoundsChange`, so it only updates when the bounds change. A test should set the stored language to Arabic and then to English, and confirm the divider falls on the leading or trailing side to match.